In the Robolectric test suite, AsyncTasks all run through one serial executor that the whole JVM shares. If a test ends while one of its background tasks is still waiting, later tests in the run can hang or fail, and nothing points back to the test that caused it. Each test should finish all the background work it started. A test that leaves a task running should fail in its own teardown with a clear message, and tests should also be able to wait for pending tasks partway through.

The base test class already has an @After hook that prints every backend request containing "bean_error" to stderr, so exceptions the app swallows still get seen. It has a waitFor helper that runs the main looper until a condition holds, for 10 s at most. It cannot wait for AsyncTasks. Because AsyncTask.SERIAL_EXECUTOR is shared across tests, one stalled task holds up the queue for everything after it. My fix is to post a marker runnable onto SERIAL_EXECUTOR that sets an AtomicBoolean, then call waitFor on that flag. The executor is serial, so the marker can only run after every task queued before it. And because waitFor pumps the main looper while it waits, the onPostExecute steps of earlier tasks get delivered along the way. This avoids tracking each task's handle or sleeping for a guessed time.

The hook becomes finishTasksAndPrintLoggedErrors. It calls waitForTasks first and wraps any AssertionError from waitFor in a new AssertionError saying a background task of this test never finished, so the failure lands on the test that caused it. It then prints the logged errors as before. I'm making waitForTasks protected so tests like ChatTest and PushTest can call it mid-test before they assert. A test that leaves a task blocked on I/O would now fail here, and that is the intent. One limit: the marker only confirms that onPostExecute steps already posted have run. Results that come back after the marker runs are not covered.